The product list built in BranchLambda's buildItemList shows the wrong content. After the header it iterates the feed's range categories, keyed by slug, and treats the captured construction as a model.Construction. The screen should instead list the feed's IP protection ratings, each keyed by its rating code and rendered with the protection content section. The construction item should be typed to match the spec table that the constructions page now uses.

Right now buildItemList casts capturedSecond to model.Construction and builds the header with screens.HeaderLambdas. It then walks feed.getState().feed.rangeCategories, casting each entry to RangeCategory, keying it by slug and wrapping it in sections.GroupSection. That is the wrong data and the wrong renderer for this screen. The list is meant to show protection ratings, so the loop should go over feed.ipRatings, cast each entry to app.model.IPRating and use its code as the lazy-list key. Each item is rendered with app.product.ProtectionContent, which takes index, rating and palette in the same order GroupSection did. The header moves to app.ui3.ActionContentLambda and keeps the same palette and kind 11. The construction cast becomes app.model.SpecTable, which matches how ScreenContentLambda now types its construction list.

I am keeping the structure as it is. The header still uses a null key, the index still feeds the negative-index guard, the d1.h_2 group keys stay the same, and the construction item is still added only when construction is non-null. Rating codes have to be unique, or the lazy list will reject duplicate keys. I should still check that ipRatings exists on the feed state. A test should check that there is one item per rating, keyed by its code, in order, and that the construction item appears after the ratings only when construction is present.